A Hole tween works only on actors built with an explicit destination, because only the Transition constructor gives an actor a target. Text and sprite actors started as a Hole have nothing to shrink toward. They should shrink in place, at their own position, so Hole works on every kind of actor.

At present only the Transition constructor of TweenActor assigns targetPosition, and the comment says Transition reads it in draw. The text constructor and the sprite constructor never touch it, so on those actors it stays unset, probably null. If Hole reads targetPosition the way Transition does, a text or sprite actor using Hole has no point to collapse toward and probably fails or draws in the wrong place. The fix is to give those two constructors a default target equal to the actor's own position. That keeps draw uniform and avoids a null check there for each tween type.

I point targetPosition at the same j object as position rather than a copy. If the position changes mid-tween, the hole follows the actor, which fits "shrinks where it stands". In the sprite constructor the assignment comes after position is set. In the text constructor I still need to confirm that position is assigned before this line. The draw side for Hole, in other code, also needs a look so it actually uses targetPosition. A test should check that a Hole on a text actor and on a sprite actor draws without error and collapses at the actor's own position, while a Transition still moves to its given target.